The "check the remembered slot, and if it is empty compute the value and store it" sequence is written out by hand in many composables: the update banner, the search, home and settings screens, and the song menu. We want it expressed once, so every screen remembers values the same way and call sites stay short.

In Navigator, the update banner keeps its UpdateStatus state by reading composer.rememberedValue(). If that returns LazyValue.EMPTY, it builds a mutableStateOf(UpdateStatus.Available) and writes it back with updateRememberedValue. SearchScreen, HomeScreen, PageScreens.collect, SettingsNavigationKt and SongMenu each repeat this sequence, and a few wrap it in their own small helpers. I plan to give Composer a remember method that takes an initializer and does the check and the store. Each call site then becomes a single call. The local helpers become thin delegates, and some flow collection moves onto PageScreens.collect.

Behaviour has to stay the same. The initializer runs only when the slot holds LazyValue.EMPTY, and it consumes exactly one slot, so the group structure inside startReplaceableGroup is unchanged. A test should check that status is the same state instance across recompositions, and that switching update between null and non-null still gives a fresh state.